The media download pipeline wraps "maybe a file" in an internal optional type, nw0, whose methods b(), a(), c() and d() are unreadable at call sites. That makes the presence checks easy to misuse. Switch the whole pipeline to a standard, self-describing optional so the code reads clearly and stays consistent.

Today MediaFileTransformer implements s81<nw0<File>> and takes and returns Single<nw0<File>>. Across the pipeline, MediaDownloadApi produces nw0 values, and MediaFileResolver and MediaBundleLoader read them back with b() for "present" and a() for "get". Empty values come from d(), filled ones from c(), and nullable ones from b(file). Which of these means what is unclear without digging into nw0. Guava's Optional already names these operations: isPresent, get, absent, of, fromNullable and orNull. So I'm replacing the type rather than adding my own wrapper.

This transformer only attaches timing to the stream, so only its generic signature and imports change. But every producer and consumer in the chain has to move together, or the Single types won't line up. That covers MediaDownloadApi's a() and unzipMedia, the resolver, the bundle loader, and probably the fields on RenbeZoMediaAssets and the media source. The mapping needs care. of() throws on null, so only known non-null values use it, and nullable thumbnails use fromNullable. Tests should pin down three things: an empty URL or UNKNOWN location yields absent, a missing cache directory yields absent, and requireFile errors on absent.